The refreshVideoProfile action still uses the old core entry point and device types. These no longer match what the device manager returns. The action should use the current core singleton and the current device model type and listener interface, so it compiles and behaves like the other actions.

Right now RefreshVideoProfileAction implements ModelListener2. In executeAction it gets the current device through AppContext.getInstanceInternal() and stores it as a Device3. Other classes are moving to CoreImpl.getInstanceInternal(), and their device manager's current-device accessors return AppGlobalModel. Examples are StreamSessionAuthorizeRequestSender.getDevice, VideoPlayerOfferSearcher and WakeOnLanModelImpl. So this action is probably out of step with the device manager's return type. I'll switch the local to AppGlobalModel, call CoreImpl, and implement ModelListener3 instead of ModelListener2.

I'm not wrapping the old type in an adapter, because the other call sites retype their locals directly. Whatever the action does later with currentDevice, such as looking up the video profile list model, still needs a check that those methods exist on AppGlobalModel. The listener callbacks also need a check against ModelListener3's signatures. The current-device accessor may return null, so the existing handling of that case needs a look. A test should pin down that the video profile list model is still refreshed when an update is pending or the model is not ready.